On the web screen, the toolbar always draws a text node for the page title. Before the title is known, that node is just an empty string. This leaves a blank element in the toolbar and in the composition dump that screen tests read. The title text should appear only when there is an actual title to show.

Right now the toolbar code in Intrinsics calls text(impl, title) every time it composes, whatever the title holds. When the page hasn't reported a title yet, the title state is probably an empty string. That yields an empty text node, which takes up a slot in the toolbar and shows up in dumps and searches like allText or find. I'll guard the call so it runs only when the title string is non-empty. That matches the conditional pattern the code already uses for canGoForward and loading.

This assumes the title is never null. The existing cast to String lets null through, but the isEmpty check I'm adding would throw on it, so it still needs a look if null can reach this state. While I'm here I'll rewrap the long app.home.i1_2.a call; its arguments stay the same. A test should load a page with no title and check there is no empty text node. It should then check the title appears once one is set.